The test comments in PushJobsTest still tag the class and its tests with "Job 55" and "Job 56", and other test classes carry similar "Job N" labels. Those numbers mean nothing to someone reading the code. Remove the references so each comment states only the behaviour it covers.

PushJobsTest's class javadoc begins with "Jobs 55 and 56:". The comment above bindClientId starts with "Job 55:" and the one above routeAndStatusPayloads starts with "Job 56:". These labels probably point to a numbered list of work that lives outside the code. A reader can't use them, and they will go stale once that list changes. The text after each label already says what the test checks: binding the GeTui client id while signed in, and how ROUTE and STATUS payloads behave. So I drop only the "Job N:" prefix and capitalise the first word that follows. I leave the wording and the test code alone.

The same cleanup has to cover the other test classes that use the labels, such as StartTest, ReportJobsTest and NotificationCentreJobsTest, and the "see job 43" note in AddressModelTest. That keeps the convention consistent everywhere. I keep the class names as they are, even NotificationCentreJobsTest, because renaming them would touch much more than comments. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.